Right now the HTTP layer only keeps the login session cookies in memory. When the app process is killed and started again, the user still looks logged in from the saved user data, but requests go out with no session, so the server treats them as logged out. Session cookies should outlive a process restart and keep working as before: a newer cookie replaces an older one with the same name, domain and path, expired cookies are dropped, and only matching cookies are sent. Logging out must also clear the stored cookies so the next user doesn't inherit the old session.

Today the OkHttp client in OkHttpWrapper uses a private MemoryCookieJar that holds an ArrayList of Cookie objects. saveFromResponse walks the list and removes any cookie with the same name, domain and path as the incoming one. It then adds the new cookie only if its expiresAt is later than now, which is how a server-sent deletion takes effect. loadForRequest drops expired entries and returns the ones that match the URL. It all works, but the list lives only as long as the process does. The rest of the app keeps login state in SharedPreferences (SPApi.User stores user_info, uid and so on), so after a restart the UI thinks the user is logged in while the cookie jar is empty. That mismatch is the bug.

My plan is to replace the memory jar with one backed by its own SharedPreferences file. I'm exposing the file name as a public constant so the login-clearing code can reach it. Each cookie is stored under the key name;domain;path, which is exactly the identity the old code used for replacement. Writing to the same key then overwrites the old entry, and the iterate-and-remove loop isn't needed. The value is cookie.toString(), which produces Set-Cookie form. On load I rebuild each cookie with Cookie.parse against an origin URL built from the domain part of the key. I considered serialising the individual fields myself, but Set-Cookie text already round-trips through OkHttp's own parser, and that keeps the code small. Putting the cookies inside the existing sp_user file would tangle the two key spaces. A separate file lets logout simply clear() it.

There are edge cases to check. An expired incoming cookie now turns into editor.remove(key), which keeps the "server deletes it" behaviour. All writes happen in one editor and go out with apply(), so a single response is written as a batch. Reads are not filtered by the store, so loadForRequest checks expiry again on every request. Expired entries are skipped but stay on disk until the server overwrites them or logout clears them. That is tolerable, though it's worth knowing. Splitting the key on ";" assumes cookie names and domains never contain a semicolon, which the cookie grammar should rule out. Cookie.parse may return null, or refuse a domain that doesn't match the origin. I skip null results rather than crash. Because the origin is built from the cookie's own domain, a domain attribute should still validate. Host-only cookies probably come back as host-only, since the serialised form leaves out the domain attribute for them. Both methods stay synchronized.

Outside this file, SPApi.User has to open the same preference file through OkHttpWrapper.COOKIE_PREFERENCES and clear it in clearLogin. Otherwise logging out would leave the old session in place, which is worse than the in-memory version, where at least a restart wiped it. The class comment should now say the cookies live in SharedPreferences and are cleared with the login.

Tests should cover several behaviours. A cookie set by a stub server is sent again by a freshly built OkHttpWrapper in the same app, which simulates a restart. A second Set-Cookie with the same name, domain and path replaces the first. An expired Set-Cookie removes the stored one. clearLogin stops the cookie from being sent. Cookies for another host are not sent. Since the driver and stub server already run under Robolectric, those round trips should be practical to write.